Tests in this suite leak state through the app's singletons: a location fix, registered message handlers, roadbook and navigation data, and the area list all carry over from one test into the next. Each test class currently patches over a different subset of this by hand, so a test's outcome can depend on what ran before it. Every test should start like a freshly launched app. The square-page tests should rely on that shared clean start and open the main screen the same way the other tests do.

Right now the square test has its own @Before that stops location, nulls the location entity in LocationUtil and LocalManager, and deletes handlers 6 and 19 from HandlerManager. It also opens MainUI with Robolectric.setupActivity. Other classes reset other pieces. RoadBookNavTest destroys TTSController and clears NaviLatLngManager, RoadbookTestCase clears RoadbookManager, FoundUITest forgets the position, and StartTest deletes handler 19 itself. None of these resets is complete. For example, stopping location still leaves its 30-second timeout pending, and only two handler ids get removed.

I'm moving all of this into AppTestCase's @Before, so that a single reset runs for every test. It clears the whole handler map and cancels the pending location timeout with one null callback. That means the square test's own reset goes away, along with the LocalManager and Before imports it needed. Opening MainUI through the shared start helper keeps activity creation consistent with the other tests that use it.

The final wait in the reload-after-failure test checks mList.isShown(). That depends on the list being attached and on every ancestor being visible, not only on the list. What I want to assert is that the list itself is visible again and has 10 rows, so I'll compare getVisibility() with View.VISIBLE. waitUntil now also waits until no request is running or newly started, so the row count can't be read while the data is half-updated. The tests should still pass when run in any order, with no leftover location or handlers affecting the square page.